Several Robolectric test classes each carry their own private copies of the same small helpers. One builds a length-delimited protobuf field from bytes or a string, one concatenates byte arrays, and one idles the main looper until a condition holds, with a timeout. MediationTest, BannerTest, OfferwallTest and InstallTrackingTest all repeat them, with slight drift such as parameter names and declaration order. Each helper should exist once so that the tests build server answers and wait for results in the same way, and so that a fix to one helper reaches every test.

Today MediationTest defines its own static field(int, byte[]), field(int, String), join(byte[]...) and until(BooleanSupplier). The last one spins shadowOf(Looper.getMainLooper()).idle() until the supplier is true and fails with "timed out" after 10000 ms. BannerTest and OfferwallTest carry near-identical copies, and InstallTrackingTest carries until. The copies already differ in small ways, and nothing stops them from drifting further. The field encoder writes the length as a single byte, so every copy shares the same limit on value size. Keeping that behaviour exactly is part of the job, not something to fix quietly here.

All of these tests already talk to AdServerStub, which builds protobuf answers for the client. That makes it the natural home for public static versions. The alternative is a separate test-utils class, but that adds a file for four methods when the stub is already imported everywhere. The field helpers describe how tests build the stub's answers, and until waits on work that includes the server, so they fit the stub. AdServerStub then needs imports for assertTrue, shadowOf, Looper, StandardCharsets and BooleanSupplier. In MediationTest the helpers become static imports from app.ads.AdServerStub.

After that I drop the local copies and the imports they leave unused: assertTrue, StandardCharsets and BooleanSupplier. ByteArrayOutputStream and shadowOf stay, because conf and advance probably still use them. I need to check that no other static field or until in those classes clashes with the imported names. There is no new behaviour to test. The existing tests compiling and passing against the shared helpers is the check that matters.